The class comment of the privilege usage service bean no longer matches its behaviour. It says any member the tree calls whose rules are missing throws an EJBException. Readers need to know exactly which member still refuses and why, and that all the others answer plainly.

Today the class comment on PrivilegeUsageServiceBean says that a member the tree calls, but whose rules are not in the tree, throws an EJBException naming the member, while the others give the plain answer. That describes a group of refusing members. Across the project, members that callers actually reach are being given real answers: empty results, null, or working bodies. After this round, the only refusal I mean to keep here is the check of planned usages against an alternative source. It refuses because nothing in the tree calls it, not because its rules are missing.

So I rewrite that closing sentence to name this one check, say that it refuses with an EJBException naming it, and give "nothing calls it" as the reason. The rest of the comment stays as it is. I still need to look over the bean's members to confirm that no other one throws. If another does, the comment would be wrong again. A test should pin down two things: the alternative-source check throws an EJBException whose message names it, and the other members return without throwing.